AIItineraryFormFragment and the app's other fragments extend and import androidx.fragment.app.q_2, an unclear name rather than the standard AndroidX Fragment class. They should extend the real androidx.fragment.app.Fragment, so the code reads clearly and compiles against the normal library API.

Right now AIItineraryFormFragment imports androidx.fragment.app.q_2 and declares that it extends q_2. It's unclear what that name refers to. Every other screen fragment I'm touching uses the same pattern: SearchFragment, OptionsFragment, FilterFragment, ItineraryFragment, the two TravelPeers fragments and the abstract PlanYourTripBaseFragment. The class is plainly meant to be the AndroidX Fragment base, so I'm pointing the import and the extends clause at androidx.fragment.app.Fragment. I'm not adding a local alias or a wrapper class, because the framework expects the plain type.

The body of the form is unchanged, including the collapsible sections and the tag-based getters. It only needs to resolve against Fragment's lifecycle methods. Any overrides or calls that depended on q_2-specific members still need a check. Other references to q_2 elsewhere, and other unclear names such as c_2 in ItineraryFragment, also need a look. A build plus a quick launch of each screen should show that the fragments attach and inflate as they did before.